Fragments declare their binding as `val viewBinding by viewBinding(...)`, so the property and the delegate factory share one name. That reads confusingly and invites wrong name resolution. The factory needs a distinct name, used consistently in every fragment, with no change in behaviour.

Today every fragment imports `viewbinding.viewBinding` and writes things like `val viewBinding by viewBinding(FragmentElmeVikBinding::bind)`. Many of these classes also own a member called `viewBinding`, and `BaseSecurityFragmentV2` declares an abstract `viewBinding: VB`. So inside a class body the call name matches a member property. Kotlin can then try to resolve the call against that member, probably through `invoke`, before it reaches the top-level function. Even when it compiles, a reader cannot tell which `viewBinding` is meant.

I could rename the properties instead. But `viewBinding` is spread across many fragments and is part of the base class's abstract contract. Import aliases would fix each file separately and leave the code inconsistent. Renaming the top-level factory to `viewBindingOf` touches one definition plus each call site and import. Both overloads need to keep their exact signatures: the one-argument form and the one taking a root id, as in `QuestionFragment` and `EmailSendCodeFragment`. Every import of `viewbinding.viewBinding` has to move, including files not listed here. A build plus a fragment test should confirm that each overload still binds the expected view.